The Lorneno fob programming screen's tenant loading does not build. The helper that fetches a tenant's smart locks and access codes calls setters and a navigation view model that the view model does not expose, and it validates codes through a mapper object that is probably no longer the way validation is offered. I want the loader to compile against the current view model and domain model. It should keep its behaviour: on success it stores the locks and the access code. On failure it stores an empty lock list, clears the available locks in navigation, and stores no access code.

Today loadTenantProgramData is an extension on CoroutineScope that lives outside LornenoFobProgramViewModel. It calls viewModel.setRalvaTia and viewModel.setAccessCode and reaches into viewModel.navigationViewModel. But ralvaTia, accessCode and navigationViewModel are all private in the view model, and as far as I can tell no such setters exist. The success log also calls LornenoAccessCodeMapper.isValid, while validity seems to be an isValid extension in model.domain now.

I could add setter methods to the view model. The smaller step is to make the two fields and navigationViewModel internal, then assign them directly from the helper, since it is in the same module. I will also switch the log to accessCode.isValid(). The same fix needs two internal loaders on the view model, loadTenantRalvaTia and loadTenantAccessCode, which wrap the installer repository. The helper probably starts those with async, and I should check that its call sites match. extractSmartLockIds also becomes internal as extractSmartLockIdsFor, so any caller needs that name. Separately, the first Initialize should take tenant, lock and mode from navState, not from the still-empty state, so that tenant loading can start at all.

A test should cover four cases. A successful lock load stores the locks. A failed lock load stores an empty list and dispatches SetAvailableLocks with an empty list. A successful code load stores the code. A failed code load leaves accessCode null. It should also check that a lock failure does not stop the code result from being applied.